Sharing a photo to Facebook from FacebookShareActivity is unreliable. The image is decoded on a background thread, and the share dialog is then opened from that same thread. It should appear on the UI thread, so that the share reliably shows up instead of failing or crashing.

Right now the click handler starts a worker thread that logs, decodes the file at p_imagePath into a Bitmap, and builds a SharePhoto and a SharePhotoContent. Then it calls shareDialog.show(content, ShareDialog.Mode.AUTOMATIC) from that same thread. Decoding off the main thread is fine, but showing a dialog or starting the share UI belongs on the UI thread. Calling it from the worker is probably why the share misbehaves.

I want to keep the decode in the background and only hand the show call back to the UI thread. shareButton is already a view in this activity, so posting a Runnable to it is the smallest fix. runOnUiThread would also work. The content has to become final so the Runnable can capture it. One consequence is that the "end" log will now print before the dialog appears. A test should check that show runs on the main looper.